The command-line run of the app under Robolectric falls short for box and search flows. Its steps can click, type, toggle, wait and go back, but they cannot submit a search field. No box is within Bluetooth reach, so "Kết nối Vway Box" has nothing to find. Timed work such as typing pauses and timers never fires, because the looper's clock does not move. The run should reach a box, let delays pass, accept a step that submits a named field, and end by printing what the box was sent. That way a whole ride or search can be checked from the terminal.

Today AppRun sets ComposeHost.idler to ShadowLooper::idleMainLooper. That runs whatever is already due on the main looper, but it never advances the looper's clock. Anything posted with a delay therefore stays pending forever: a debounce after typing, a retry timer, a connection timeout. A run can type into "Tìm kiếm" and never see results that depend on such a pause. I'll switch the idler to idle the main looper for 20 ms each time. Every call then both drains ready work and moves time forward. The newer tests lean the same way: PlacesJobsTest's await and BoxFilesJobsTest's waitFor both use idleFor with 50 ms. I keep 20 ms per idle so a single step does not skip far past something the printout should show. Repeated idles inside waitFor still let longer delays pass.

Connecting to a box needs something on the other end. The job tests build a standin.BoxDevice and call BoxRadio.start(box) before the activity is built, so I'll do the same here. I use the name "NavMap" and the address "AA:BB:CC:10:20:30", as BoxJobsTest does. It has to be started before setup, so the activity sees the radio from its first scan. The default guest run grants only the location permissions. Whether a connect step needs the Bluetooth permissions the box tests grant still needs a look.

For input, the step switch gains "submit", which calls host.submit with the field label. It is the IME action on a search field, which "type" alone doesn't trigger. I'll add it to the usage example in the class comment so it is discoverable. Unknown steps still throw.

After the last step I'll print a "== box ==" section using box.describe(), before closing the server, so whatever the app wrote to the box shows up in the run's output. A run without box steps should still finish cleanly and simply show an untouched box. The default guest run should still reach the map. A scripted connect should show the connected state and a box summary at the end.